The swipe history on the Likes tab has to build and run again, so a test can check that the profiles I swiped appear in the list. The data-binding implementation for the swipe-history layout no longer fits the fragment and stateful view it binds.

The binding implementation declares its local adapter as a PagedLoadingAdapter with a star projection. It also calls setListener on the stateful view. The fragment now exposes its adapter through getAdapter(), which returns PagedLoadingAdapter<LikesItem>. The list it feeds is a PagedList<LikesItem> taken from viewModel.mySwipes. Typing the local as PagedLoadingAdapter<LikesItem> keeps the element type, so submitting that list should type-check. With the star projection, Kotlin would probably reject it. For the stateful view, I switch to Kotlin property syntax (listener = mCallback131). I'm inferring that the view now exposes listener as a property without a matching setter in Kotlin, so that still needs a check. The click handlers and refreshListener keep the same 64L dirty-flag guard.

Other places I need to check: the fragment's private adapter getter is renamed through JvmName, the error handler changes, and the UserDetailActivity.newIntent call changes. The new Robolectric test signs up Ann and Ben and sends a like from Ben to Ann. It then signs in as Ben. It should pin down that rvMySwipes, once idle, lists exactly "Ann" among its MySwipesItem entries.